The site settings store is wired through loosely typed MVI base classes. States, reducers and effects come back as Any or star types, so the compiler cannot catch mismatched events or state. Profile and site settings should move onto the generically typed store API and keep their current behaviour.

ProfileViewModel extends TypedActionHandler with only its ProfileAction type. It attaches to an untyped MviStore.CompositeDispatcher, keeps that dispatcher, and registers on EventBus so its subscribers can forward events. Its handle override is deliberately empty, because actions are only forwarded. The MVI base library is moving to generics over the event type, and for stores also over state and result. That reshapes the signatures: TypedActionHandler now also takes SiteEvent, the dispatcher becomes CompositeDispatcher<SiteEvent, *>, and the typed hook is handleTyped rather than handle.

I only need to adapt the signatures here. The empty body and the set-before-register ordering stay as they are. Other pieces have to move with it. SiteModule becomes MviStore<SiteEvent, NameAndAddressViewState, LoadResult> with its create* factory methods. The reducer, SiteEffectHandler and the text watcher get typed too. A test should check that attach still stores the dispatcher before the subscribers fire.